The Ventas tab puts everything on one long screen: the cart tools, the held sales with their Retomar/Borrar buttons, and a day picker over the day's sales. It should instead open on a list showing the sale in course, the held sales, the day's report with "Nueva venta", and the day's sales. Opening a sale shows only that sale. "Poner en espera" should save the sale and return to that list. Pack buttons currently ignore stock. They should refuse counts past the branch's stock unless the sale is an order, and a pack that drops to zero should leave the cart with "Deshacer".

Today `heldSales` does two jobs. It draws the "Poner en espera" button with its naming dialog, and it also draws the "Ventas en espera" section, with each held sale resumed through `SaleCallback` mode 1 or deleted through `UiActionLambda` 21. Beside it, `salesDayPicker` and `saleHistoryRow` draw the day's sales inline, and a row opens its lines through `vm.loadSaleHistory`. All of this sits in the sale's own screen. The tab is moving to a list-first layout, so the held sales and the day's sales no longer belong here. They become items of the Ventas list: the held sales get their own body elsewhere, and the day's sales become cards with receipt, return and void actions. I am dropping the day picker, the history row and the held-sales section from this file, together with the imports only they used (`clickable`, `Sale`, `SaleItem`, `LocalDate`, `DateTimeFormatter`).

What stays is the hold action, which I am renaming `holdSaleButton` because it no longer lists anything. It takes a `close` callback. When `SaleCallback` mode 0 succeeds, the `onClear` function closes the dialog and then calls `close()`, which sends the user back to the list where the held sale now appears. I could keep the section inline and simply hide it when a sale is open. That would leave two places drawing held sales and two code paths for resuming one, and the list already owns that part. The dialog's text and name field, and the two button labels, come from the existing `n.FormStepContent` 27 and `ComposableButtonContent` (`putOnHoldButton`, `cancelTextButtonThird`) rather than strings written here. Their naming is unclear, but they match the rest of the app. Because that form keeps its text in a `StateRef`, the name becomes a `StateRef` and is read as `name.value as String` when holding. The button stays disabled while `CartState.isCartEmpty()`.

Pack buttons currently call `CartState.setPackQuantity(pack, current + 1)` directly, so nothing checks stock. I am making `packButtons` take a `packCount` handler and adding `rememberPackCount`, which routes through `ProductListBuilder` mode 0, the same path the pack-count handler uses elsewhere. That path compares the count against the branch's stock. It counts what the cart already holds of the product, through `CartState.cartQuantities`, and refuses with the available units unless the sale is an order. At zero it removes the pack and offers "Deshacer" on the screen's snackbar. I want one rule for packs instead of repeating the stock check inline.

The snackbar host comes from `ScreenComponents.getAltSettingsLocal()`, read as a nullable `SnackbarHostState`. The handler must tolerate it being null, and the sales screen probably has to provide it for the undo to show. I rebuild the stock map from `products` on each tap so it tracks the latest stock. The extra map argument is passed as `emptyMap()`; I still need to check what it stands for. A + button only ever raises the count, so the zero case will mostly come from other callers.

Elsewhere, the sales screen has to build the list and decide whether a sale is open. It passes `close` into `holdSaleButton`, builds the pack handler with its coroutine scope, and gains the held-sales and empty-day items. The file header comment needs to list S7 as holding only, S9 as packs via `ProductListBuilder` 0, and drop S8 and S13.

Tests should pin down several behaviours. Adding a pack beyond stock is refused for a normal sale and allowed for an order. A count that reaches zero removes the pack and offers undo. Confirming a hold saves the sale, closes the dialog and calls `close` exactly once. Cancelling neither holds the sale nor closes it. The hold button stays disabled while the cart is empty.